A few spots in SolteBexFactory read awkwardly and carry clutter. The advertising-id header is built by reaching the field through the class name, even though `_advertisingId` is in scope. The native-ads setup creates a throwaway local for each factory only to add it to the list. The default banner container builds its `MNGFrame` in a one-use local before passing it on. I want these tidied so the code reads directly, with no change to what gets sent, created or shown.

Right now the init request stores `MNGUtils.getAdvertisingId(context)` into `_advertisingId`, then hashes it by writing `SolteBexFactory._advertisingId`. Judging by that qualified access the field is probably static, and the bare `_advertisingId` on the line above already resolves to the same field. Qualifying it only on the second use looks like it could be a different variable, so I'll use the plain name in both places. I still want to check that no local or parameter named `_advertisingId` shadows the field there, because then the bare name would change which value gets hashed.

In the method that fills `_adsFactoryCollection`, the loop puts each `new SolteBexFactory(_context)` in a local `_adsFactory` that is only used for `add`. The local's underscore name also looks like a field name. I'll inline the construction. The loop still runs `requestedAdNumber` times and `createNativeObject` is still called with the same arguments. In the default-size branch, the `MNGFrame` built from `DEFAULT_WIDTH` and `DEFAULT_HEIGHT` is used once as the second argument to `MNGContainerView`, so I'll build it inline. The argument order and the layout params stay as they are.

All three edits are meant to keep behaviour the same. A direct constructor call as an argument runs at the same point as one stored in a local first. Tests should confirm that the advertising-id header still carries the md5 of the fetched id, and that the collection size equals `requestedAdNumber`. They should also check that the default container view still gets a frame of the default dimensions. No other files change alongside this one, and no signatures change here.